Several result callbacks call PayActivity through helpers with opaque numbered names such as access$6100 and access$6200, and their doc comments repeat those names. A reader cannot tell what happens on success or failure. These helpers should have descriptive names so the flow reads clearly.

UserActiveCallback.onResult calls PayActivity.access$6100 with parent.activity when the check succeeds and access$6200 when it fails. Its class comment just repeats those two names, so it explains nothing. ModifyCheckCallback, ConfirmCheckCallback and VerifyCallback follow the same pattern, and PayQueryCallback calls access$6100 when the result code is 0. The same pair is reached from many places, so I name them once on PayActivity after what they do: onSignedIn and onSignInFailed. The other numbered helpers get the same treatment: access$7000 becomes showSignIn, access$2400 becomes showChannels, and access$3900 becomes checkCharge.

I rename outright instead of adding named wrappers next to the old methods, because wrappers would leave two names for one action. I keep the static form that takes the activity as an argument, so every call site changes only the method name. Every caller and comment has to change together, or the build breaks or the docs go stale. Nothing should change in behaviour. A test should check that onResult(true) reaches onSignedIn and onResult(false) reaches onSignInFailed, each with parent.activity.